Holding the favorite key while a container screen is open does nothing. Clicks on favorited items stay blocked in ordinary containers, slots and Sophisticated Backpacks menus. Holding the key should bypass the favorite protection, so players can move protected items on purpose.

Each mixin reads the key state by reflection. It looks up FavoriteItemsClient.FAVORITE_KEY, calls get() on it to obtain the KeyMapping, then calls isDown(). The trouble is that a KeyMapping only registers as down while no screen is open. Every click we intercept happens inside a menu, so isDown() is always false and the bypass never fires. Any reflection failure also reads as "not pressed", which hides the problem instead of surfacing it. The fix is to query the keyboard directly: InputConstants.isKeyDown against the window handle, using the mapping's bound key. I am putting that in one public static isFavoriteKeyDown on FavoriteItemsClient. The mixins then reflect a single method by name instead of repeating a reflection chain three times. That chain also depends on the runtime class of the mapping.

In the Sophisticated mixin I am also dropping the player.level().isClientSide guard before the bypass check. I need to confirm that dropping it is right when the server runs the same path. On a dedicated server, Class.forName probably fails, and the catch then returns false. A test should hold the bound key with a chest or backpack open, then check that clicking a favorited item passes. It should also check that the item stays blocked when the key is released.